Guide messages that have no size of their own, and no size in the setting default, come out at the wrong text size, usually much larger than the TextView's original style on high-density screens. They should keep the TextView's captured size exactly, while explicitly configured sizes keep working as before.

In the guide message rendering, the text size is picked from msg.size, then defaultGuideMsg.size, then defaultTextSize, and passed to the single-argument setTextSize, which treats the value as scaled pixels. The configured sizes are probably meant in sp, so that is fine. But defaultTextSize is the TextView's captured style, probably read from textSize, which Android reports in raw pixels. Feeding pixels back in as sp multiplies them by the scaled density, so the fallback inflates the text on every refresh.

I keep the same fallback order but split it. When a configured size exists, I still call setTextSize(guideSize). When neither is set, I pass defaultTextSize with TypedValue.COMPLEX_UNIT_PX so the captured value goes back unchanged. Converting pixels to sp myself would be more fragile. I need to check that TypedValue is imported. A test should assert that an unsized message leaves the TextView's textSize equal to the captured pixel value, and that a sized message is still read as sp.